The MD5 hex string computed from a stream is sometimes shorter than 32 characters, because digests that begin with zero bytes lose their leading zeros. Comparing it against a standard 32-character MD5 then fails. It should always return a full 32-character lowercase hex string.

The loop reads the stream in chunks of up to 1024 bytes into the md5 digest. At end of stream it turns the digest into a positive BigInteger with BigInteger(1, ...) and returns toString(16). That conversion treats the digest as a number, so leading zero nibbles vanish. A digest whose first byte is below 0x10 yields 31 characters or fewer, and it silently mismatches any checksum produced by standard tools. The comment even admits this.

The smallest fix keeps the BigInteger conversion and left-pads the result with '0' to 32 characters using padStart. MD5 is always 16 bytes, so 32 is the exact width, and a positive BigInteger never yields a longer string. Formatting each byte separately would also work, but it means more change for the same output. The stream stays unclosed because the caller owns it. A test should feed input whose MD5 starts with a zero byte and assert the full 32-character value.